On the app-move screen each row's getView asks for the app's size and then sleeps in a loop until the answer comes back. getView runs on the main thread. When the package manager delivers the size result on that same thread, the flag never gets set, and the list hangs instead of showing sizes. Even when the answer comes from elsewhere, scrolling stalls. The move list should show every app's size without blocking while rows are drawn. The backup and uninstall screens share the same pattern and need the same fix.

Right now getView in AppMoveAdapter calls appMgrUtil.getPkgSize(packageName). It then polls appMgrUtil.flag with Thread.sleep(1) until the size arrives and reads app_size, falling back to 0 on any exception. getView runs on the UI thread. If the size callback is posted to that same thread, the loop can never end. Robolectric's package manager behaves this way, and that is why the row just sits there. Even on a real device, every row waits for a round trip while the list scrolls.

The worker thread that builds moveAppList already exists, and the handler reads the list only after message 0. So I move the size lookup into that loop. Right after each moveAppInfo is added, I query and wait for its size on the worker thread, keeping the same 0 fallback. I store the result in a new appSizes map keyed by package name. getView then only reads appSizes.get(packageName). The map is fully populated before message 0, so a plain HashMap is enough here. The uninstall screens, where a reload can refill the map while rows are bound, use a ConcurrentHashMap instead. The unboxing in getView depends on every listed package having an entry. The put sits next to the add to moveAppList and runs even when the query throws, so every listed package gets one.

The same edit goes into AppBackUpActivity, AppUninstalledActivity and SystemAppUninstallActivity. The test should install one app with a known size under ShadowApplicationPackageManager and build AppMoveActivity. It should wait for one row and assert that the size text reads "大小：2.0KB", with a timeout so a hang shows up as a failure.